BearingAnimator's handling of multiple bearing targets converts the optimal-path double array to a boxed array through a helper, ArrayExtensions, that is going away or is not available. The class should convert the expanded bearing path with the standard Kotlin library instead, so it still compiles and behaves the same.

In toValues, when extra bearing values are passed, BearingAnimator builds a primitive double array from the first value and the rest. It runs that array through utils.prepareOptimalBearingPath and then boxes the result with ArrayExtensions.toTypedArray. The only need is to turn a double[] into a boxed array. Kotlin's stdlib already does this as an extension function, which Java code reaches as the static kotlin.collections.ArraysKt.toTypedArray. The file already imports kotlin.jvm.functions.Function1, so using the Kotlin stdlib from here adds no new dependency. I'd rather call that than keep or rewrite a project-local helper, or hand-roll a boxing loop.

The single-value path through super.toValues stays the same. I still need to check that nothing else uses ArrayExtensions before removing it, and that the ArraysKt import resolves. A test should pin down that several bearing targets produce the same expanded Double[] as before, in the same order and length as prepareOptimalBearingPath returns.